The goods-detail top banner adapter calls the ConvenientBanner library through opaque single-letter methods and types, such as `a(...)`, `c()`, `b.a_2` and `c.b_2`. These names don't match the library's public API, and the other banner adapters and holders are being moved to that API. This adapter should do the same while keeping its behaviour: the pages, the indicator, auto-turning only when there is more than one thumbnail, and taps opening the image viewer at the tapped position.

Right now the adapter sets up the banner through unclear names. It builds pages with an anonymous `b.a_2` that carries both an `a()` returning Object and a `createHolder()`, then sets the indicator with `a(int[])`. It turns on turning with `a(4000L)`, stops it with `c()`, toggles the indicator dots with `a(boolean)`, and registers taps through `c.b_2.a(int)`. The sibling home-banner adapter, `HomePageFragment2` and the holder classes, including `GoodsDetailImageHolder` itself, are moving to `setPages`, `setPageIndicator`, `startTurning`, `stopTurning`, `setPointViewVisible`, `setOnItemClickListener`, `CBViewHolderCreator<T>`, `Holder<T>`, `createView` and `UpdateUI`. So this adapter has to match, or it won't line up with the holder it creates.

I'll do a straight name-for-name swap and keep the logic as it is. The creator becomes a typed `CBViewHolderCreator<GoodsDetailImageHolder>`, and only `createHolder()` remains. The size check stays `item.thumb.size() > 1`, the interval stays at 4000, and `setCanLoop` is untouched. The tap listener becomes `OnItemClickListener.onItemClick(int)`, and its body still rebuilds the URL list from `item.thumb` and uses `position` as the index. A test should pin down a few things: a single thumbnail stops turning and hides the dots, two or more start turning and show them, and tapping page three of five opens the viewer at index 2. Any remaining callers of the old names in other files still need a look.